BookmarkedNotificationContainerHolderImpl and its neighbours declare their deferred dependencies with an unclear wrapper type, `rf.a_2`. That makes it hard to read and maintain. These constructor parameters should use Dagger's standard deferred-injection type, so the intent is obvious and they match the rest of the DI code.

Right now BookmarkedNotificationContainerHolderImpl takes its BookmarkedNotificationInteractor as `a_2<BookmarkedNotificationInteractor>`, imported from `rf`. The name says nothing. The way the sibling classes use it, with get() called on first access, shows it is really a deferred holder, and that is what dagger.Lazy is. The same alias appears in BookmarkedNotificationHandler, RuntimeAuthService, MapButtonHintMigration, ProfileAreaSelectionDependenciesFactory, the presenter module and ProfileModule. So I'm doing the whole group together: swap the import to dagger.Lazy and retype the parameter, without touching any behaviour.

I'm not switching to a Provider. That would mean a fresh instance on every call, whereas Lazy keeps the memoised semantics that the generated factories set up through DoubleCheck.lazy. Those factories also need their Provider/Lazy signatures aligned. Otherwise the injection site stops type-checking. The wiring that builds this holder probably needs a look too. A test should confirm that constructing the holder doesn't resolve the interactor until the holder first uses it.